Every screen test class (MyTabTest, StartTest, MyPostsTest, FeedbackTest and the others) carries its own identical after-test hook that calls TestServer.settle(). Each new screen test must remember to copy it. If one forgets, a late server reply can leak into the next test. The settle step should be declared once and shared by all screen tests.

Today each Robolectric screen test has a public settle() method annotated @After that calls TestServer.settle(). The comment says this is so no reply from the test is left to reach the next one. The body is the same in every class, including MyTabTest. That means a new test class that forgets to copy it will silently get flaky cross-test replies. I'll move the hook into one abstract base class in com.welbetec.box and have each screen test extend it. JUnit runs a superclass's @After methods, so behavior stays the same.

A JUnit rule is another option, but a superclass is simpler here: none of these classes extends anything now. I'll leave the @BeforeClass TestServer.start() in each class, even though JUnit also runs a superclass's @BeforeClass methods. Each class drops its local settle() and its org.junit.After import. No test class may redeclare settle(), or it would override the shared one. The existing tests already cover this: they should keep passing with no leaked replies.